The method `checkStorageApi30` in the permission screen has a misleading name. It returns true when all-files access is *denied*, and nothing in the name says so. Callers have to read the body or a comment to learn the direction. Rename it so the meaning is plain at the call site, and keep its behavior the same.

In `PermissionActivity`, `checkStorageApi30` asks `AppOpsManager.unsafeCheckOpNoThrow` for the manage-external-storage op. It returns true when the result is anything other than `MODE_ALLOWED`, guarded by a Q-or-later check. `arePermissionDenied` returns that result directly on R and above. Elsewhere it loops over `PERMISSIONS`. The name suggests a generic "check" that passes when true, which is the opposite of what it means. I rename it to `isAllFilesAccessDenied`, which reads correctly inside `arePermissionDenied`. I prefer the rename to inverting the return value, because inverting would mean touching the logic and the caller's meaning for no gain.

`GuideActivity` has its own copy with the same name and the same inverted sense. I rename that one too, and drop its "despite the name" wording, so the two stay consistent. Any other callers of either method still need a search. A test should pin down that `MODE_DEFAULT` and other non-allowed modes still report denied.